Saving an edited picture from the Filters screen misbehaves when the file cannot be written, for example when the app's save folder is missing. The write fails quietly, Preview still opens for a picture that does not exist, and the save button stays disabled, so the user cannot try again. After a failed save, the user should stay on the filter screen, see a short "Image not saved" message, and be able to tap save again. The saved file is also named with a .jpg extension although its content is PNG; the name should match the format.

Right now `GuardarIm` sets `trabajar` to false in `onPreExecute`, expecting the activity to finish. `doInBackground` writes only when external storage is mounted. It calls `generoNombre` and opens a `FileOutputStream` on `archivo_save`. If the save folder is gone, `FileNotFoundException` is thrown, printed and ignored. `onPostExecute` then starts Preview whatever happened. So a failed save moves the user to a Preview with nothing to show, and because `trabajar` stays false, the filter screen would refuse further taps even if the user went back to it.

I'll give the task a boolean field, `guardada`, that is true only when the picture really reached disk. It takes the return value of `bm.compress`, which is false when the data could not be written. An `IOException` also sets it to false. The `FileNotFoundException` path and the unmounted-storage path never set it, so it keeps its default of false. Each tap creates a new task instance, so the flag starts false every time. In `onPostExecute`, a false flag resets `trabajar` to true, shows a Toast saying "Image not saved", and returns before Preview is started. I could check `archivo_save.exists()` afterwards instead, but a file that exists can still be partly written after `compress` fails, so the explicit result is more reliable. I also considered creating the folder with `mkdirs` before writing. That would hide only this one cause of failure, and the screen would still need a way to recover from the others.

Separately, `generoNombre` builds the name as `Turban-<time>.jpg`, but the bitmap is compressed as PNG. I'll change the extension to `.png`. Any test fixtures that name saved files `Turban-N.jpg` should be switched to `.png` so they match what the app produces.

The test should delete the temp and save folders and tap confirm. It should then check that no next activity was launched and the activity is not finishing. Next it recreates the save folder and taps again, proving that `trabajar` was restored. The second tap should store a path under the save folder whose name matches `Turban-\d+\.png`, with content equal to the on-screen image, and Preview should be the next activity.